UdpClient's receive method always hands back the whole fixed-size buffer. Callers cannot tell how many bytes actually arrived, and short datagrams come padded with trailing zeros. Receive should return exactly the bytes of the datagram. Also, a bad host name should fail before any socket is opened.

Right now receive() allocates a LEN-sized buffer, wraps it in a DatagramPacket, and returns buf unchanged after ds.receive(dp). The packet's length is ignored, so every caller gets LEN bytes and has to guess where the payload ends. I'll return Arrays.copyOf(buf, dp.getLength()) so the result is exactly the received length. Slicing on the caller side would mean passing the length around separately, which the current byte[] signature can't do. A zero-length datagram gives an empty array. A datagram longer than LEN is still truncated to LEN by the socket.

In the constructor, InetAddress.getByName runs after the DatagramSocket is created. If resolution throws UnknownHostException, the socket is left open with nothing to close it. I'll resolve the address first. The sibling UdpClient elsewhere in the project gets the same reordering. Tests should check that a short datagram comes back at its exact length, and that an unresolvable host throws from the constructor.